The week view misbehaves in several ways. Setting a data provider a second time rebuilds all panels and headers. Each week change scrolls further down instead of landing on the same hour. In locales where the week starts on Monday, a Sunday jumps to the following week. Paging across a daylight-saving change shifts the time of day. A cancelled touch leaves drag state behind. Appointment clicks may go to a column that is not the one on screen. The view should stay stable and predictable however often it is set up or paged.

Several separate faults in this view share one pattern: state that should be set once, or set to an absolute value, is instead applied again or applied relative to what came before. I want to fix each at its source.

Setting the data provider always calls init(). The comment there says the panels, headers and flipper are only created in init(). So a second provider assignment builds a fresh set and throws away the views the user is looking at. I will only call init() when pFlipper is still null. The flipper is the natural sign that setup has already happened, and updateData(null) still runs every time so the new provider's data shows. I should still check whether anything else in init() must run again when the provider changes. Nothing I can see suggests it does.

After a week switch, both the day-panel path and the week-column path post a scrollBy(0, hour_24 * row_height) to whichever container comes in. Those containers are reused as the flipper alternates between A and B, so each visit adds another offset on top of the last. I will use scrollTo with the same target. The first visit ends at the same position as before, and later visits no longer drift.

The week start is computed as firstDayOfWeek - appToStudyDay. With Sunday as the first day that is never positive. With Monday (2) as the first day and Sunday (1) as today, it gives +1 and moves forward to the next Monday. The data loader and the second population loop both do this, so both need fixing. I will use -((appToStudyDay - firstDayOfWeek + 7) % 7), which always falls in 0 to -6 days. I will update the comment's worked example to match.

getNextWeek and getPreviousWeek add or subtract a fixed number of milliseconds. The existing comment is right that the value fits in an int, so overflow is not the problem. The problem is that a week across a daylight-saving change is not that many milliseconds long, so the time of day moves by an hour. Repeated paging could in principle cross midnight. Adding 7 or -7 calendar days through Calendar keeps the wall-clock time fixed.

Appointment views currently take their click and long-click listeners from the weekDayColumns_V or weekDayColumns_iV arrays. The view is actually placed into theWeekPanel. If those arrays are stale or point at the other half of the flipper, clicks go to the wrong column. Taking the listeners from theWeekPanel.getWeekDayColumn(weekDayIndex) ties them to the panel that holds the view. The list lookup in viewMap_V and viewMap_iV still uses the arrays, and I need to confirm those keys stay consistent. Separately, ACTION_CANCEL only logs. I will reset time_shift to 0 and appTouched to false so an interrupted drag does not carry over into the next touch.

Tests should cover a calendar with Monday as first day where today is Sunday, and check that the first column is the previous Monday. They should page forward and back across a daylight-saving change and check that the hour is unchanged. They should show next week twice and check that the scroll position stays the same. They should assign a provider twice and check that the flipper instance is unchanged. They should send a cancel mid-drag and check that the next touch starts clean.